When the device query comes back with an error object or with no registered_devices at all, the caller is told it succeeded and gets an empty list. An app can't tell "no devices" from "the query failed." These cases should report a parsing failure instead. Also, fetching the device type catalogue and updating a device's type don't attach the configured certificate the way other requests do. They should, so that every call is made consistently.

Today parse() walks registered_devices when it is present. In the else-if branch, where the body carries an error object, it only logs the code and message, and only when both are non-null. In the final else, where nothing usable came back, it logs "missing result". Both branches then fall through to return the empty devices list, so the caller reports success. The Javadoc even describes this. Because a missing key already throws JSONException and surfaces as parsingError, the simplest consistent fix is to throw JSONException from both branches too. The caller's existing catch should then probably turn it into parsingError, though I still need to check that path. I prefer this over adding a separate error callback, which would need new plumbing. The logging stays as it is, so the error code is still recorded before the throw whenever both code and message are present. The Javadoc and the inline comment need rewording to say these cases now fail.

Separately, getDeviceTypesList and the update_device_type PATCH build a Request without calling setCertificate(certificate). I'll add that call to both, matching how other requests are probably set up. Tests should cover four things. A body with an error object reaches the listener as parsingError. A body with neither key does the same. A valid body still yields its devices. A genuinely empty registered_devices array still succeeds with an empty list.